Several shared helpers that the contracts category list screen relies on now have Kotlin-style APIs: the event path key lookup, the catalog package deep copy, the contracts list adapter's click listener, and the purchase confirmation intent builder, whose parameter names have changed. The screen no longer compiles against them. It needs to build again and behave exactly as before. That means the same tracking keys, the same start-date handling on the copied contract, and the same purchase confirmation launch. Nothing the user sees should change.

The fragment still calls these helpers the old way. It gets the analytics path key from `EventPathIdentifierMapper.getKey(it)` when it tracks the contracts-viewed event. It copies the selected contract with a free-standing `deepCopy(selectedContract)` before it sets `contractTemplate.startDate`. It registers the row tap with `setOnItemClickListener { ... }`. It builds the confirmation intent with `originView`, `createdPass` and `studioLocation`. Once the helpers change, each of these call sites breaks. The fix is to follow the new surface: `it.key` as an extension property, `selectedContract.deepCopy()`, assignment to `onItemClickListener`, and `newPurchaseIntent(mode = 8, catalogPackage = ..., location = ..., paymentType = null)`. The sibling schedule view model is moving the same way, to `EventsPathIdentifier...key` and a top-level `trackClassesTabViewedEvent`, so following that pattern keeps things consistent.

For the intent, I pass `paymentType = null` explicitly. The builder probably has no default for it, and null is the closest match to the old call, which gave no payment type at all. The numeric mode stays 8 in both purchase paths. I leave the existing difference between the two paths alone. `showCheckoutDialog` passes the dated copy `contractPackage`, while the second path passes `selectedContract` even though it also builds a dated copy. Changing that is outside this task, and I don't want to alter behaviour as part of an API migration.

The `when` over `ContractDialogUserInteraction` only handles some cases, including `FLOW_INTERRUPTED`. I add an empty `else -> {}` so the statement is exhaustive. The type is probably now an enum or sealed type that the compiler checks, and the empty branch keeps the other cases doing nothing, as they do today. One alternative is to spell out every remaining case. That would be more explicit, but this migration is not the place to decide what those cases should do.

Other files also have to move. Java callers such as the new `ServiceCategoryListFragment` still import `EventPathIdentifierMapper`, so I need to check whether it is kept for Java use or should be reached through the Kotlin-generated facade. Other adapters, like `FitnessCategoryRecyclerAdapter`'s `onCategoryClicked` and the intro offers pager's `viewModels`, are already changing to property assignment. Tests should pin down four things. The contracts-viewed event carries the same key string as before. Selecting a start date changes only the copy's template and leaves the listed package untouched. The launched intent carries mode 8, the package and the location. An interrupted flow still clears `contractDateSelected`.